In the fans list on the home page, pulling to refresh can leave things broken. If a refresh fails, the stored paging position is already lost, so the next "load more" starts over from the top and shows the same fans again. If a refresh comes back with no fans, the pull-to-refresh spinner never stops. A refresh should only change the paging position when a page actually arrives, and it should always end its spinner.

Right now `loadData(true)` sets `firstFocusTime` to 0 before it calls `presenter.loadListDetail`. The field is the paging cursor: it is meant to hold the focus time of the last loaded fan. Clearing it before the request comes back means a failed refresh leaves the cursor at 0. A later load-more then asks for the first page again. I'll keep the field as it is and pass a local `focusTime` instead. That local is 0 on refresh and the stored value otherwise. This way the cursor is only ever changed where a non-empty page is handled. I still need to check that the success path really sets `firstFocusTime` from the last fan on refresh as well as on load-more. If it doesn't, a successful refresh would leave a stale cursor behind. I'll also fix the field's doc comment to describe this.

The second problem is in the result handler. When a page is not a load-more and is empty, `isNoData` is true, and the handler calls `setNoData` and returns early without calling `srlList.finishRefresh()`. So a refresh with no results keeps spinning. Inside that branch, when `isRefresh` is true and `srlList` is non-null, I'll finish the refresh before `setNoData`. A test should cover three things. First, a failed refresh followed by load-more sends the old cursor. Second, a refresh sends 0. Third, an empty refresh result stops the refresh indicator.